The core key model renamed several accessors. Tree nodes now report their kind through `getType()`. The player key exposes selected states as `getSelectedStateIds()`. Features report whether they are numeric through `getScoreType()` and their unit through `getBaseUnit()`. The selectable feature tree button still calls the old names, so it no longer builds against the updated core. Please bring it in line with the new API. Keep its current behaviour: the state checkbox icons, the numeric unit-and-value label, click handling with Ctrl for exclusive selection, and the size reporting. The player must compile and behave as before.

Right now the button refreshes itself by checking `node.getNodeType() == 2` to decide whether it is showing a state. It then looks up the node id in `playerKey.getSelectedStates()` to choose between the selected and unselected checkbox icons. For a feature node, it checks `feature.getType() == 1` to decide whether the feature is numeric. If so, it builds a label from `getUnitString(feature.getUnit())` and appends the value string when the unit string is non-blank. The click handler uses the same state test and the same bitset lookup to pick `deselectState` or `selectState`, with Ctrl meaning exclusive. For a numeric feature it opens a `NumericInputDialog` instead. The height and width helpers repeat the numeric check.

All of those calls go to members of the core model that have been renamed: `getNodeType`, `getSelectedStates`, the feature's `getType`, and `getUnit`. Renames onto the same new names are being applied in the sibling feature button, with related renames in the score dialog and the why-discarded dialog. They map onto `getType()`, `getSelectedStateIds()`, `getScoreType()` and `getBaseUnit()`. This file is simply out of step, and that is the whole cause.

I will do a straight one-to-one rename and touch no logic. I am tempted to tidy this class toward the sibling button, which uses a different numeric type code and builds unit text from prefix and unit symbols. That would change what users see, though, and it mixes a behavioural question with an API migration. The literal codes 2 and 1 stay exactly as written here. The difference from the other button's numeric code is worth a separate look, but not now. `feature.getType()` on a feature is not the same thing as `node.getType()` on a node, so I have to map each call by its receiver and not by name alone. Only the feature calls become `getScoreType()`; the node calls become `getType()`.

The edge cases stay as they are. The state lookup still indexes the bitset with `getId().intValue()`. The blank-unit check still guards the string concatenation. The null item node and null mouse event warnings in the click path are untouched. The size helpers cast `itemNode` itself to `CoreFeature`, not `node.getItem()`. I am not altering that cast in this rename, but it probably deserves checking separately, because the node and its item are different objects. The broader project still needs a sweep for any other callers of the old names. The other files changing alongside, plus possibly more not yet checked, suggest the migration is project-wide.

The first test is a compile of the whole player against the updated core. After that, a test should confirm three things. A state node shows the selected icon exactly when its id bit is set in `getSelectedStateIds()`. A click toggles selection, and Ctrl passes the exclusive flag. A feature with score type 1 gets the numeric label built from its base unit and opens the numeric input dialog.